The header name and value checks, and the hex parsing in the address code of NetUtils, go through a local HttpUtil helper for formatting error messages, parsing hex digits and deciding which headers are sensitive. That duplicates what OkHttp's internal utilities already provide and can drift from OkHttp's behaviour. The goal is for NetUtils to use OkHttp's own helpers, so validation messages and the sensitive-header redaction match OkHttp exactly and there is one less copy to maintain.

Right now NetUtils imports http.HttpUtil and calls HttpUtil.parseHexDigit on each character while it accumulates a hex group, HttpUtil.format to build the "Unexpected char %#04x at %d in header name: %s" and "Unexpected char %#04x at %d in %s value" messages, and HttpUtil.isSensitiveHeader to decide whether the header value gets appended after ": ". OkHttp's internal package provides the same three operations: parseHexDigit as an extension on Char, and top-level format and isSensitiveHeader. So I replace the HttpUtil import with imports of okhttp3.internal.format, isSensitiveHeader and parseHexDigit. Then the hex loop calls input[groupOffset].parseHexDigit(), and the two throws call format and isSensitiveHeader directly. I also reword the comment that credits HttpUtil with marking headers sensitive.

The contract has to hold. parseHexDigit must still return -1 for non-hex characters, because the loop breaks on exactly that. format must accept the same printf-style pattern with %#04x. isSensitiveHeader should match names case-insensitively, as HttpUtil probably did. That needs a look, along with whether any other file still uses HttpUtil and whether it can go. Tests should check that a control character in a header name produces the 0x-prefixed hex message, that an Authorization value is left out of the message while an ordinary header's value is included, and that hex groups in addresses still parse and stop at the first non-hex character.